On the bike purchase detail screen, tapping the colour/size summary does nothing, so buyers cannot easily get back to change their choice. When a gift ticket is preselected, the screen does not track which entry it is. The order total sent as f_money also ignores the conditional pricing and always uses the base price. All three should behave correctly.

Right now colorSizeView is only a display label. It has no click listener, so the activity's onClick never receives taps on it. When the gift list is built, a gift with isSelect() true sets ticketId, but counter keeps whatever value it had before, even though the rest of the selection logic probably uses counter to know which row is checked. In the order submit path, a branch picks which f_money to put into orderParams. Right after that branch, an unconditional put writes bikeDetail.getPrice1() + peijianTotal again, which overwrites whatever the branch chose.

So I'll register this as the click listener on colorSizeView. onClick then needs a case for its id, probably to show or scroll to the size/colour pickers; I still have to check what it does today. I'll set counter = i for the preselected gift so later toggles start from the right row. I'll drop the trailing f_money put so the conditional value survives. A test should check that f_money follows the branch, and that deselecting a preselected gift clears the right row.